The song options sheet reads the cover, subtitle and title through the names ivThumbnail, tvSubtitle and tvTitle, as the row bindings do. CoverInfoBinding only exposes coverImage, labelTwo and labelThree, so the sheet cannot use it. It should expose those views under the names the sheet expects.

CoverInfoBinding takes thirteen constructor arguments and maps each one to a field in declaration order. The cover is held as coverImage and the two text lines as labelTwo and labelThree. The sheet wants ivThumbnail, tvSubtitle and tvTitle; the search result, recommend, playlist song and now-playing bindings use ivThumbnail and tvTitle, but none of them has a tvSubtitle. Renaming the existing fields would break whatever still reads coverImage or the label fields. Adding constructor parameters is risky too, because the constructor's own comment warns that reordering same-typed arguments compiles but binds the wrong view.

So I keep the signature as it is and add three final fields that point at the same views: ivThumbnail at coverImage, tvSubtitle at labelTwo, and tvTitle at labelThree. That assumes coverImage is already a RoundedImageView and that labelTwo is the subtitle line and labelThree the title. I still need to check this against the layout and check how the sheet reads the fields. A test should build the binding and assert that each alias is the exact same instance as its source field, which pins down the title/subtitle mapping.